The hand-maintained view binding classes for the home screen holders resolve their views through a helper in butterknife.support. The rest of the binding code should go through ButterKnife's own internal helper instead, so that every binding class relies on the same library lookup and error behaviour. HomeConstellationHolder's binding has to follow the other home holders. It should still fill each of its five view fields by id and fail clearly when a required view is missing or has the wrong type.

Right now HomeConstellationHolder_ViewBinding imports butterknife.support.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType for five fields: the RatingBar, the two TextViews, the background ImageView and the BlurView. Each call passes source, the R.id constant, a "field '…'" description string and the expected class. The sibling bindings are being moved off ViewFinder, namely HomeConstellationPullHolder, HomeQianHolder, HomeMemoryHolder and HomeBaseActivity. If this class stays behind, it keeps the support helper in use, and the move is only half done.

The simplest move is to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The signature lines up exactly, so the ids, description strings and target classes stay as they are. I'm keeping the required lookup here instead of switching to the optional variant. HomeBaseActivity's binding uses the optional lookup or plain findViewById for some fields, but these holder fields are all required, and loosening them would hide layout mistakes. The unbind method is not part of this change; it probably just clears these fields, but I'll check that it doesn't call ViewFinder anywhere.

Other classes still need a look. Any remaining users of butterknife.support.ViewFinder have to move too, since the import won't resolve if that class goes away. HomeBaseActivity still imports butterknife.support.DebouncedClickListener, so the support package as a whole stays. A test should inflate the holder's layout and check that all five fields are non-null and of the right types. It should also check that a layout missing one of the ids throws, with a message naming the field through its description string.